Tests need a way to start a given level from the World screen, the way a player reaches it after unlocking it. Now that level unlocks last across games, each test must also start with only the first level open. Otherwise tests depend on one another's progress.

Global holds the game's state as statics, so it outlives each test's activity. Until now GamePlayLayer rebuilt levelActiveInfo on every construction, which wiped unlocks. With that reset gone and the array initialised once in Global, a level unlocked in one test would stay open in the next. So GameTest's setup clears entries 1 to 7 with Arrays.fill over the range 1 up to 8 exclusive. Entry 0 stays true because level 0 is always open. Filling in place keeps the same array object rather than building a new one in the test.

For playFromWorld I mark the level unlocked directly instead of finishing every earlier level, which would be far too slow. Then I go to the main menu, tap World, tap the next arrow once per level, and tap Play. Level 0 needs no arrow taps. Paging forward from 0 is enough because World starts at m_level 0 and, as I expect, sets Global.levelNumber there. Tests should pin down several things: Play starts the level shown, a locked level does not start, and a new World visit goes back to level 0.